When a web app opens a page in a new window and that window later closes itself, the screen does not reliably go back to the page that opened it. Separately, a JavaScript prompt shows the page's URL as its title instead of the question the page asks, and the default answer appears only as a hint, not as text the user can accept. Both should match what web apps expect.

In onCloseWindow I find the closed WebView in webViews, remove it and call notifyDataSetChanged, but I leave the pager's current item alone. The page under the closed one should show. Moving to i - 1 with no animation does that. When i is 0 there is no page below it, so I skip the move. Since a pager keeps no index past the end, setting it explicitly seems cleaner than hoping the adapter refresh settles on the opener.

onJsPrompt currently builds the InputDialog with setTitle(url) and setHint(defaultValue), then calls show(). The title should be the message. The default value should be filled in as text, so OK returns it as typed, and I use showWithText(defaultValue) for that. A test should check two things: the question text appears in the dialog, and confirming without edits gives the default as the result. Another test should check that closing a new window brings its opener back.